The result callback on our request/dialog tasks is called onResponse2. The "2" suffix says nothing about what the method does, and the name is out of step with the rest of the callback naming. Every task that extends the shared request-dialog base has to override this oddly named hook. The callback should carry the plain name onResponse everywhere it is declared, overridden or called, and the doc comments that refer to it should match. How the tasks behave must not change.

In this activity, RegeocodeTask and the address-search task both extend RequestDialogTask. Each overrides onResponse2, calls super.onResponse2 first, and then does its own work. For RegeocodeTask that means filling nearbyList and resultIntent from the Response. For the search task it means acting on foundAddress. Each task's onPostExecute casts its argument to Response and passes it to onResponse2. The class comment for RegeocodeTask and the javadoc on onPostExecute also name onResponse2.

The fix is to rename the hook in the base class and then update every override, super call and explicit call site to match, including comments. I could keep onResponse2 as a deprecated forwarder, but that would leave two hooks, and a subclass could override the wrong one without noticing. A clean rename lets the compiler catch every missed override, since all but one carry @Override. The one that doesn't is in FriendAddActivity; it needs a manual check. I also need to look at the base task class and at any other base that may already declare an onResponse with a different meaning, so the rename does not collide with it or silently shadow it.

Many activities across the project change in the same way. A build that compiles, plus a quick run of the location chooser and one other dialog task to confirm the callback still fires after onPostExecute, is enough to pin down the behaviour.